Several menu fields have names that mislead. GameMenu.currentLevel holds the id of the active menu state, not a game level. It is easy to confuse with GameCanvas.currentLevel, which really is a level. The boolean helpOpen appears to track a confirm-to-quit prompt rather than a help page. Anyone reading the menu code or its tests can misread what is being checked. The fields should get names that say what they hold, with no change in behaviour. The flight tests must keep passing and must check the same states and flags under the new names.

In GameMenu, currentLevel is set by navigateTo, either from the matching stack entry or from the destination index, and runPendingAction passes it to update. It is a menu state id. The stack it comes from, levelStack, holds the same kind of value. GameCanvas.currentLevel is a real level number, and SaveTest asserts it equals 7 after a load, so the two fields share a name but not a meaning. The flag helpOpen sits next to returnMessage ("Return to main menu"). In FlightTest's menu walk, pressing DOWN then FIRE on screen 20 in state 0 sets it, and SOFT_RIGHT clears it. That is probably the quit confirmation, so calling it help is wrong. I will rename currentLevel to currentState, levelStack to stateStack, and helpOpen to quitPromptOpen. While I am in there I will also tidy the local exsit to found and drawTiles to drawLayoutGroup. None of this should alter logic.

FlightTest needs two kinds of update. The direct reads of GameMenu.currentLevel, in the result-screen assertions expecting 3 and the soft-key navigation expecting 0, simply stop compiling, so they are easy to find. The reflective accesses are the risky part. setup calls setStatic(GameMenu.class, "helpOpen", false), and the menu test calls getStatic on the same string. Both would compile fine and only fail at run time with a missing-field error. I need to change those strings to "quitPromptOpen". I also need to grep the other tests for string-based lookups of the old names, and for callers of drawTiles elsewhere.

The tests should assert exactly what they did before, with only the names changed. A finished or crashed flight lands on screen 20 with currentState 3, and levelUnlocks[1] stays 0. SOFT_LEFT from a level opens state 0. The prompt flag is TRUE after DOWN and FIRE, and FALSE again after SOFT_RIGHT. The final FIRE, FIRE still reaches screen 2. Keeping these values the same is what shows the rename changed no behaviour.